The hotel poster image in the home list gets a broken aspect ratio when the data reports zero as its cell-count height. A square 1.0 ratio was supposed to be used when the ratio can't be worked out. Instead the view receives an infinite or undefined ratio and lays out wrong.

In `ViewHolderHotelPosterImg`, the ratio is `getInnerImgCellCountWidth() * 1.0f / getInnerImgCellCountHeight()`. The `* 1.0f` makes this float division, and float division by zero never throws in Java. A zero height gives Infinity, or NaN when the width is also zero. That value goes straight to `setWidthHeightRatio`, so the catch block's 1.0f fallback is never reached for the case it most obviously suggests.

I could test the height for zero before dividing. Checking the result with `Float.isNaN` and `Float.isInfinite` is simpler, because it covers both outcomes and any other way the ratio comes out non-finite. I'll keep the try/catch, since the getters themselves might still throw, and update the comment to match. Negative cell counts still give a finite negative ratio, which this check doesn't touch. Tests should pin down that height 0 with a nonzero width, and both counts 0, end in a 1.0f ratio, and that 4 by 3 still gives about 1.333.